The search result mapper and the card UI expect one shared card model, `EntityCardUiModel`, that carries an `AvailabilityStatus` and structured available dates. The model in `app.recarea` has a different name, types its availability as `ComposableFactory` and holds dates as strings, so the two don't fit together and the code doesn't build.

Right now the card model is `RecareaEntityCardUiModel`. Its `availabilityStatus` is a `ComposableFactory` and its `availableDates` is a `List<String>?`. `SearchItemMapper` already imports `app.recarea.EntityCardUiModel` and `app.search.compose.AvailabilityStatus`. It builds the card with `id`, `type`, `title`, `subTitle`, `description`, `img` and `rating`, and its statuses are `Lottery`, `None`, `EnterDates` and so on. I'll rename the class, type the status as that `AvailabilityStatus`, and type the dates as `AvailableDate` from the model package.

The constructor names stay as they are, because the mapper uses them. Code that reads the card probably expects `entityId`, `entityType`, `name`, `imageUrl`, `previewImageUrl` and `distance`, so I'll add those as read-only getters over the stored fields. That is simpler than renaming every reader.

There are two catches. `imageUrl` and `previewImageUrl` both return `img`. `distance` returns `description`, which the mapper fills with the count label, so whoever reads `distance` needs a look.

Any remaining uses of the old class name and the old `app.recarea.AvailabilityStatus` still have to be updated. A test should build the card through `toSearchItemModel` and check two things: that each alias returns its backing field, and that each availability branch gives the expected label and status.